Renaming a recording from the old video list screen should leave exactly one file with the new name and nothing under the old name. Both the folder and the list, which the Video tab's delegate drives, need to end up that way. As things stand, renaming a selected video apparently can leave the original behind, either as a second file or as a stale second list entry. Users then see duplicates and waste storage. After a rename, the folder should hold only the renamed clip, the list should show that single entry, and the screen should leave selection mode.

The existing VideoActivityTest covers deleting selected videos through the list: it waits for the RecyclerView inside the delegate's recordedView to fill, acts, and checks the files and the broadcast. Rename has no such coverage. The test name I have in mind says what I suspect is going wrong. The rename path probably writes or lists the new name without fully dropping the old one, so a copy survives on disk or in recordedView's data. I still need to look at the delegate's rename handling and at how the list refreshes afterwards before I decide where the fix goes.

I want to drive the rename through the real UI rather than calling a rename helper directly, because the defect may sit in the wiring between the dialog, the delegate and the list refresh. The flow is to long-click the single item to enter edit mode, click video_rename_layout, and type "trip" into the dialog's text field. That field is the last child of dialog_LinearLayout, so I reach it through a ViewGroup cast. Then I confirm with dialog_ok_btn.

The user types a bare name, so the ".mp4" extension has to be added back. The list updates asynchronously, so I wait with MediaHost.await until editMode is off and the data holds one entry named "trip.mp4". After that, the test asserts three things: "trip.mp4" exists as a file in the save folder, the original clip is gone, and the list size is exactly 1. That pins down "moved, not copied" on both disk and screen. The test needs imports for ViewGroup, EditText and assertTrue. Read-storage permission is granted as in the delete test.